The exam list screen sometimes shows the "nothing here" empty-state alert and hides the scrolling list, even though exam pages loaded earlier are still on hand. The empty-state alert should appear only when there is truly nothing to display. Otherwise users lose sight of items they already loaded.

In the branch reached when this response yields no items to show, the code checks only `enterExambeans.size()==0` before calling `processResult.showAlert(2)` and hiding `pullToRefreshScrollView`. `enterExambeans` holds the company list from initTop, and it stays as its initial empty list until initTop answers. The pages already loaded into `xyMsgLists` are ignored. So on a later page, or when initTop is slow, a reply with nothing new wipes the view to the empty state even though `xyMsgLists` still holds rows.

The fix is to require both lists to be empty before showing the alert. I'm not clearing or resetting `xyMsgLists` here. That would throw away data the user has already seen. When either list has content, the existing else branch runs. A test should cover two cases. First, a second-page empty reply with earlier pages loaded keeps the scroll view visible. Second, with no company list and no pages, the alert still appears.